The update-info observer on the main screen is written against unclear short names for the lifecycle observer interface, its callback, the fragment manager type, and the null-check helpers. Nobody can tell what it implements or calls without tracing those names. It should use the real AndroidX and Kotlin names, the same as the sibling observers in settings, live room and review. Its behaviour must not change.

Today UpdateInfoObserver implements a1.p.v and handles the event in a method called a. It types the fragment manager as a1.n.b.x and checks for null with w0.y.c.j.d and w0.y.c.j.e. What it does is clear. It casts the value to UpdateInfoResp and reads getAndroid(). Only when that bean is non-null and isNeedUpdate() is true does it put the bean in a Bundle under "key_update_bean", build an UpdateDialog, and call show with activity.o(). The problem is readability. Those names say nothing, and the other observers are moving to androidx.lifecycle.Observer with onChanged, FragmentManager, and Intrinsics checkNotNullExpressionValue and checkNotNullParameter. I match them so the observers look consistent.

The callback rename is the risky part. The method has to be onChanged, or it no longer overrides Observer's method, the class stops compiling, and the dialog never fires. The null checks map one for one: d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter, with the message strings unchanged. I keep show rather than switching to showSafely as UpdateObserver does, because that would change behaviour. A test should confirm the dialog appears only when needUpdate is true, and that a null Android entry shows nothing.